The activity stack helper is still called ActivityStackManager. Callers reach it under that name and unwind to MainActivity with several differently named methods. It should be the single ActivityStack entry point, so that every screen closes login, account-opening and order screens the same way.

In the register presenter, a successful registration either opens the account flow or goes to main. It then calls ActivityStackManager.getInstance().finishActivity twice, once for LoginActivity and once for LoginPwdActivity, so the login screens do not stay under the new session. The helper is being renamed to ActivityStack across the project. Elsewhere, backToActivity, popToActivity and finishToActivity calls are being moved toward a single finishTo. This file only uses getInstance and finishActivity, so here I just swap the import and the two receivers. The finishActivity calls and the order of closing stay as they are.

One thing needs a look. A caller in the reverse-order screen still calls finishToActivity on the renamed class, so I need to confirm that method still exists or update that caller too. Every remaining ActivityStackManager import has to go, or the build breaks. A test should check that both login activities are finished after registration succeeds, on both the account-opening branch and the go-to-main branch.